The random number generator field in CoveringArrayGenerator is named with a single letter, `r`. That makes the randomized parts of array generation hard to read and hard to search for. In reset, the same source picks bucket items, breaks ties between equally good items and fills unused parameters. The field should have a descriptive name. Behaviour must stay exactly the same: the same seeds still give the same arrays.

The class keeps a private Random in a field called `r`. On every call to `reset()` it is recreated as `new Random(seed++)`, so each reset produces a different but reproducible array. Within `reset` it is used in three places. It picks a random BucketItem from the current bucket. It does reservoir-sampling tie-breaking via `nextInt(bestItemCount) == 0` among items tied for the best gain. It fills every parameter whose `flowerUsed` entry is false with `nextInt(levels[flower])`. A one-letter name sits poorly beside locals like `candidate` and `bestItem`, and it is easy to confuse with other short names. I'm renaming the field to `random` and updating each use.

The field is private, so no other class can depend on its name. Other methods in this file still need a check for leftover references to `r`, since only the `reset` uses are known here. Any local variable or parameter named `random` elsewhere in the class would shadow the field and needs checking too. I'm keeping the order and arguments of every `nextInt` call exactly as they are, so for a given seed the sequence of draws, and therefore the generated matrix, does not change. A test should fix a seed and levels, generate the matrix, and compare it with the output from before the rename. It should also confirm that a second `reset` still gives a different array.